In the ApasInfo workflow actions (terminate, transfer, patch restart, unite), the session attribute taken from the interaction config sits in a local with the unclear name `ots`. This makes the code harder to read and maintain. The variable should get a clear, descriptive name that matches across these actions, and behaviour must not change.

In ApasInfoTerminate.doInteract, the "session" attribute is read into an Object named `ots`. The code checks it for null, tests it with instanceof Session, and later casts it to Session to call getOrgunit(). The name does not say what the value holds, so each time someone reads `((Session) ots)` they have to trace back where it came from. The same `ots` pattern appears in ApasInfoTransfer, ApasInfoPatchRestart and ApasInfoUnite. I want to rename it to `sessionObj` in all four so they stay consistent.

I am keeping it a pure rename and not casting to a typed Session local up front. Transfer already casts before its instanceof check, and changing where the casts happen would go past a rename. In each file I have to catch every use: the declaration, the null/instanceof guard, and every cast. That includes the getRequest() call in Unite. I also need to confirm that `sessionObj` does not shadow or clash with another name in these classes. No new tests should be needed. A compile plus the existing flow tests should confirm that behaviour has not changed.